Several around-advised methods wrap a freshly built closure in a redundant upcast to AroundClosure before calling linkClosureAndJoinPoint, and each file imports AroundClosure only to support that cast. This is noise and likely triggers unnecessary-cast and unused-import warnings. The aim is to remove the noise without changing behaviour.

In AddMoveNodeAction, the advised method builds an Object array holding this and the join point. It creates an AddMoveNodeAction$AjcClosure1 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aspect.aroundAnnotatedMethod. The closure class probably already extends AroundClosure, so the cast adds nothing. Dropping it, and then the import that only it needs, leaves the call the same. Only the cast and the import go. The 69648 flag, the ProgramNode return cast, and the rethrow$ handling stay as they are. The same pattern appears in the other add-node actions, ProgramNode, StructureTab and TCP, so I clean them all the same way.

One thing to check: a file still needs its import if it uses AroundClosure anywhere else. It also matters whether the closure class really is a subtype of AroundClosure, which compilation will confirm. No new test is needed, but the existing aspect-driven behaviour tests should still pass.